RectangleExtensions is still typed against an old Rectangle type in a different package. The codecs, EMF handlers and adjustment layers now take and return the Rectangle in the shaded imagecodecs core package. The helper's javadoc and toGdiRectangle should accept that type so callers can convert without mismatches.

At present toGdiRectangle accepts the Rectangle from the com.belvovio.editor.internal.c.a.pd.internal.imaging package. It converts it to a java.awt.Rectangle by passing it through z10.m1 and then z139.m5, with no null check. The class javadoc links to that same type. Code around the project, such as TileDecoder, EmfMetafileHeaderHandler and the transformRegion overrides in the adjustment layers, is moving to the Rectangle in the shaded imagecodecs core package. Those callers would then hold a type this helper cannot take.

I am changing the parameter type and the javadoc link to the fully qualified shaded Rectangle, and leaving the body alone. This only works if z10.m1 has an overload or a signature that accepts the new type, so I still need to check z10 and update it if it doesn't. I also need to find every caller of toGdiRectangle and move it over. A test should convert a rectangle with known left, top, width and height and check the java.awt.Rectangle it gets back.